The column width calculation in the product grid adapter wraps an integer expression in an unnecessary (int) cast. It adds noise and probably triggers a redundant-cast warning. The expression should read cleanly, and the computed image height must stay exactly the same.

To get realWidth, the code takes parentWidth, subtracts productMargin for each of columnCount + 1 gaps, and divides by columnCount. columnCount is declared as int. parentWidth and productMargin are probably ints too, and I still need to check their declarations. If they are, the whole expression is already integer arithmetic with truncating division, and the outer (int) cast does nothing. The comment's example agrees: (1000 − 50) / 4 gives 237, not 237.5. From that the comment gets an imageHeight of 178.

I am only dropping the cast and keeping the parenthesised expression. Rewriting the formula could change rounding. If either field turns out to be a float or long, removing the cast would break compilation or change the result, so confirming their types comes first. A test should pin realWidth and imageHeight for the documented case, parentWidth 1000, margin 10, 4 columns, giving 237 and 178. It should also cover a width that does not divide evenly, to show truncation still happens.